The payment screens show CMS-driven texts (confirm-page decode text, request-fail popup, bill-payment titles and buttons) that seem fixed at whatever value existed when they were first read. Later CMS updates don't show up. These texts should reflect current CMS content whenever a screen uses them.

Right now the confirm view model reads ConstantsForPayment.CMS_PAYMENT_CONFIRM_PAGE_PAYMENT_REQUEST_DECODE_URL_PACKAGE_TEXT or its PRICE_TEXT counterpart as plain values. It picks the package text when productType is "NAR" and the price text otherwise, including null. If those values are filled once, they probably keep stale or empty CMS content. My plan is to have ConstantsForPayment expose each text through an accessor that resolves it when called, and to have callers invoke that accessor. I prefer this to putting getCmsValueAsString lookups at every call site because it keeps the key-to-page mapping in one place.

The NAR/else branching must stay exactly as it is. The same switch is needed in every other consumer: PaymentRequestActivity, the bill-payment screens, and the card fragments. A test should check that the returned text follows a CMS value changed after startup, and that "NAR" versus any other or null productType still picks the right text.